The pop-up child comment holder reports expand-state changes and content taps through its own listener methods, while the other comment holders go through a shared set of comment callbacks. Its events should reach those shared callbacks so hosts can handle every comment holder through one listener contract.

Right now the holder calls onExpandStateChanged(position, entity) and onContentClick(position, entity) on getMCommentListener(). Each call sits behind a null check because the listener is optional. There are two content-tap paths. One is the expandable text's onContentClick callback. The other is a plain click listener on tv_content used in the else branch. The comment listener contract is probably being narrowed to the same callbacks the other child holder uses, so these calls need to move.

I will route the expand-state change to onCommentPraise and both content-tap paths to onCommentClick. The null checks and the position/entity arguments stay as they are. Both tap paths have to change together, or one branch will call a method that may no longer exist. Every implementer of the listener probably needs a look so it matches the new callbacks. A test should check which callback fires for an expand-state change and for a tap in each branch. It should also confirm that nothing breaks when no listener is set.